The attribution SDK's callbacks (`callbackHandler`, `linkResolver` and the `attributionCallback` and `linkCallback` aliases) are typed as the app UI class `AppCallbackHandler`. This ties the SDK config to the app's UI package. Callers should be able to pass any plain function taking one value and returning one.

Today `SingularConfig` imports `app.ui.AppCallbackHandler` and types both callback fields and their aliases with it. `Singular` reads `config.callbackHandler` into a local of that type. After parsing the attribution JSON into a `Map`, it hands the local to a `CallbackTask` on a single-thread executor, with the value 15. It does the same for `linkResolver` on the link path, where the local is read but not otherwise used. `AppCallbackHandler` is still used in UI code: a profile screen builds one as a window-insets listener. So the class itself stays, and only the SDK stops depending on it. I am switching the config fields to a nullable Kotlin function type, `((Any?) -> Any?)?`. In Java that means `kotlin.jvm.functions.Function1`, so both locals in `Singular` change to that raw type.

The null check before submitting the task stays as it is. `CallbackTask`'s constructor probably has to accept a `Function1` now, and it still needs a look. Anyone who sets these fields with an `AppCallbackHandler` must pass a lambda instead. A test should confirm that a lambda set on `attributionCallback` receives the parsed map.